The download service for wallpaper packages is hard to read and maintain. Its foreground notification is built through calls with unclear short names (C, q, p, b) instead of the normal NotificationCompat builder methods. It reaches the shared app state through an accessor that doesn't match the one the project uses elsewhere. Its broadcast receivers are registered in a different style from the related services. The service should build against the project's current APIs and use plain, readable calls. The notification, the not-exported receivers and the background-finish analytics must behave exactly as they do now.

Right now the service builds its foreground notification in the "services" channel by chaining calls with unclear short names on NotificationCompat.Builder, then finishes with an equally opaque b(). From the arguments, these set the small icon (ic_stat_default), the title (services_notification_title) and the text (services_notification_text), then build. The same opaque chain appears in PhoneCallService, and I'm cleaning that up too, so I'll switch both to setSmallIcon, setContentTitle, setContentText and build. Nobody should have to guess what a one-letter method does, and the result stays the same.

The download-finished and zip-finished branches check whether any activity is resumed, and log "DownloadFinishedInBackground" when none is. They do this through AppState.getInstance(). I'm moving them to AppState.get(), which I take to be the project's accessor. I still need to confirm that get() returns the same singleton and that activityState keeps its meaning. Otherwise the background-finish count would drift without anyone noticing.

Both receivers go through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED: requestBroadcastReceiver on the service, and the response receiver in the inner register(Context). I'm switching them to the framework's three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED, so the two services register their receivers the same way. ContextCompat would handle old platforms on its own, but the framework overload with flags only exists from API 26. So I have to check the module's minSdk before relying on it. If minSdk is lower, I keep the compat call. After the switch I'll also check whether the ContextCompat import is still used anywhere in the file.

Tests should pin down three things. First, the built notification carries the expected icon, title and text in the "services" channel. Second, both receivers still get in-app broadcasts for BROADCAST_ACTION_REQUEST and BROADCAST_ACTION_RESPONSE and stay not exported. Third, a finished download or zip logs the background event only when the activity state isn't Resumed.